When a runner finishes a map run and taps back on the upload screen while the run is still being sent, the finished run should still reach the server exactly once. After it is sent, the copy on the phone should be deleted so it is not sent again later. Today a run whose screen is left mid-upload is probably kept locally and re-sent, so the run list can show a duplicate.

A finished run is saved locally and read back with DBManager.getInstance().getMapRunData(). RunMapDataActivity then uploads it. Once a successful upload deletes that local copy, nothing is left to send again. I suspect the upload result is tied to the activity. If the runner presses runmapdata_back and the activity is paused, stopped and destroyed before the response arrives, the callback probably never gets to delete the stored run, or gets skipped. The run then stays pending and is sent again later, so the server ends up with two copies. The fix is to let the deletion after a successful send run even when the screen is gone, rather than blocking the back button until the upload completes.

The test records three fixes, hands off to the upload screen, clicks back and tears the activity down. It then waits for getMapRunData() to become null. Finally it queries getMyRunList.do and asserts that exactly one entry with distance 222 exists. That pins down both halves: the local copy is gone, and the server holds no duplicate.